Every deal search currently builds a brand-new Volley request queue. Frequent searches, such as search-as-you-type, pile up queues with their own worker threads and caches, which wastes resources and can hold onto an Activity. Searches should reuse one long-lived queue tied to the application.

Right now `searchDeals` wraps `this.context` in a `WeakReference` and then immediately calls `Volley.newRequestQueue(contextRef.get())`. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The weak reference also does little, because the new queue is handed the context itself, which may be an Activity. I want one queue per process, created lazily, that later searches reuse.

I'll keep a file-level private nullable `RequestQueue` and a `@Synchronized` accessor. On first use it builds the queue from `context?.applicationContext`, falling back to the context it was given, so a cached queue probably doesn't keep an Activity alive. Once created, the context passed in on later calls is ignored.

I'm not introducing a project-wide singleton. Other callers may use their own queues and would need a separate look. The retry policy and listener setup stay untouched.

A test should check that two `searchDeals` calls share the same queue instance.